DayScoreView reads its SleepEvaluateCalendar attributes by hard-coded array positions such as 1, 9, 2 and 10. The comment above those reads already warns that they must match the styleable's declaration order. Adding, removing or reordering an attribute in that styleable shifts the positions. When that happens the view quietly picks up the wrong colour, size, radius or star drawable, and the build does not complain. Attribute lookups should stay correct no matter how the styleable is ordered. Reordering or extending it must not silently break this view or the others that share the pattern.

Right now the constructor calls obtainStyledAttributes with R.styleable.SleepEvaluateCalendar and then reads each value by a literal integer. There are nine reads: dayTextColor at 1, scoreTextColor at 9, the two text sizes at 2 and 10, the excellent, good and low colours at 5, 7 and 6, layerRadius at 8, and the best-star resource at 0. Nothing ties those numbers to attribute names. The comment admits they depend on declaration order. The same styleable is also read positionally by SleepEvaluateCalendarView, at indexes 3, 4, 11 and 12. Any change to the shared declaration therefore breaks both views at once, with no compile error.

The fix is to use the generated R.styleable.SleepEvaluateCalendar_* constants, which resolve to the right positions at build time. One alternative is to keep the numbers and make the comment stricter, but that only documents the hazard and does not remove it. Sorting the attrs XML to match the code is just as brittle. Using the constants also lets me delete the order warning, because it no longer holds. Defaults and types stay exactly as they are. layerRadius is still read with getInt and treated as pixels, and only its default goes through dp2px. I keep that comment and don't change that behaviour here.

The same pattern shows up in WeekSignChartView, EvaluateChartView, TextProgressBarView, CustomIndicator and SleepEvaluateCalendarView, so I convert all of them together. I need to check that every attribute name actually exists in its styleable. For example, gridCount and gridLines map to ChartModuleAttribute_stepCount, and the progress text colour maps to TextProgressBarView_progressTextColor. A test should inflate each view from XML with explicit attribute values and assert that every field picks up its own value. Ideally it also runs after reordering an attrs declaration, to confirm nothing shifts.